The ePDG event receiver, like the other receivers in the app, hands broadcast events to its worker through an in-house dispatching layer. Each branch casts into the builder's internals to attach the payload and the tags, sets an event type, and calls a separate payload validation step. For IMS registration and phone state, it passes an unexplained numeric mode. This is fragile and hard to test. The receivers should use the standard WorkManager instead, so that a test can observe the payload, the tags and the de-duplication each worker gets.

Right now `onReceive` builds a `WorkRequestBuilder` for `EpdgEventWorker` on every action, even though only some branches use it. Each branch that dispatches does the same steps. It puts the extras or a fixed reason into a map, wraps the map in an `EventPayload`, and calls `EventPayload.validate`. It then gets an `EventDispatcher` from `VoWifiApplication.instance.getWorkManager()`, sets `EpdgEventType.EPDG_EVENT`, casts `builder.request` to `EventRequest` to set its payload field, and dispatches. The sim-mobility path goes further and casts `builder.tags` to a raw `LinkedHashSet` to add the reason as a tag. The IMS registration and `PHONE_STATE` branches use `dispatchAction(action, 1, ...)`, keyed by the broadcast action.

Those casts into builder fields are the core problem. They depend on the dispatcher's internal layout, they bypass any checks a public setter would make, and a test can't see what was scheduled without knowing those internals. The bare `1` is also unclear. From the comment and the keying by action, it probably means "keep the pending request if one with this name exists". I want to check the dispatcher's handling of that argument before I settle on `ExistingWorkPolicy.KEEP`.

The plan is to use `OneTimeWorkRequest.Builder` directly. The payload goes through `new Data.Builder().putAll(payload).build()` and `setInputData`, the tag through `addTag(reason)`, and dispatch through `enqueue`. For the two keyed branches I use `enqueueUniqueWork(action, ExistingWorkPolicy.KEEP, ...)`. I considered keeping a thin wrapper with a dispatch method, but it would only rename WorkManager calls while keeping a second concept of "event type". The worker class already identifies the work, so `EPDG_EVENT` has no job left. `Data.Builder.putAll` also takes over from the separate `validate` call, since it rejects value types `Data` can't hold. The payloads here are ints, booleans and strings, which it accepts, so the existing keys such as "ikeerror", "phoneId", "cellular_network", "PHONE_ID" and "reason" carry over unchanged.

Behaviour at the edges has to stay the same. The IPsec branch still ignores non-CA operators and logs that. The sim-mobility path still returns early, before anything is enqueued, when the value hasn't changed. A missing `cellular_network` extra still defaults to 2. The builder is still created for every action, which costs little, and I'm leaving that as it is. With KEEP, a second IMS registration or phone-state broadcast that arrives while the first unique work is still pending gets dropped. That matches what I believe the old mode did, but it is worth confirming.

This can't change in one file alone. `getWorkManager()` has to return a `WorkManager`, so every caller moves together. That includes the TS43 entitlement receiver and the SIM state receiver, where the request id now comes from `getId()`. The SIM state worker needs to return `Result.success` with `Data` and cancel the slot's icon work through `cancelUniqueWork`. I should also search for any other users of the old dispatcher types and see whether `DismissRunnable` still expects them.

A test should run the receivers against a WorkManager that executes work immediately on the calling thread, with a worker factory that records each worker's class name and input `Data`. It should check several things. Each ePDG action starts `EpdgEventWorker` with the expected keys and defaults. The sim-mobility reason shows up as a tag, and an unchanged mobility status starts no worker at all. A non-CA IPsec event starts nothing. Repeated IMS registration or phone-state broadcasts are held to one pending unique work named after the action. The SIM state receiver should pass "reason", "slotId" and "subId" through as well.